The video interstitial helper classes use unclear parameter and local names such as paramPublicCustomInterstitialAdapter, paramMessage and localFile. Readers have to work out what each value means. They should get meaningful names, with behaviour left exactly as it is.

VideoProgressHandler stores the adapter from its constructor. Its handleMessage first calls super, then switches on the message's what field to show, hide or update the countdown hint. The parameters are named paramPublicCustomInterstitialAdapter and paramMessage. Those names only repeat the type and say nothing about the role. In this class I rename them to adapter and msg. The constructor then has to assign through this.adapter, because the parameter now shadows the field. Inside handleMessage, every reference to the old name has to follow, including the super call and the switch expression. Anything in the case bodies that still uses paramMessage has to be checked as well, since it would stop compiling.

The sibling classes get the same treatment so the names stay consistent. Those are the other handler, the listeners, the progress thread and the delete thread. I keep to renames only: no logic, message codes or log text change. That keeps the review trivial. A compile plus the existing playback and progress behaviour is enough to confirm nothing moved. If any tests exist, they should still pass unchanged.